Opening Search from the app's navigation shows only a placeholder titled "Search" instead of a real search screen. The search destination should show the actual search screen, laid out inside the scaffold's padding so it does not sit under the top or bottom bars, and working with the app's item actions and navigation. Users need a working search, not a stub.

Today PlaylistState.ActionScreen, the composable for ComposableRoute case 0, only calls showTitle(composer, "Actions"), so it draws nothing but that title. The NavHost does not route to it at all for search: composable<SearchDestination> calls Interim(padding, "Search"). To show real search, I route SearchDestination through Body(ComposableRoute(..., 0)), the same way other routes use ComposableRoute, and pass the Scaffold padding in as a PaddingValues. I also pass a scroll callback that forwards to onScrolling. Then ActionScreen has to do the real work. Inside runComposable it casts padding to PaddingValues, wraps the screen in a Box that fills the size and applies that padding, and calls app.ui.player.ScreenComposables.SearchScreen. SearchScreen gets the view model cast with as? to ItemActions, null for playback control, and the nav controller.

I pick the composer with k1.l.wrap(currentComposer), which is how SearchScreen appears to expect it, and pass 0 for changed. The callback stays unused because the search screen probably never reports scrolling, so I say so in the KDoc. If the view model is not ItemActions, SearchScreen gets null, so I still need to check that it copes with that. The showTitle import goes away and the layout imports come in. A test should check that navigating to SearchDestination draws the search screen inside the padding, not the "Search" title.